The view models hold their observable state in a holder type with an unclear name (t_2), set through an equally unclear i method. That makes the screens hard to read, and it is unclear how observation and threading behave. The artist screen's view model should expose its artist and that artist's songs as standard AndroidX lifecycle live data that the UI can observe, consistent with the other view models.

Right now ArtistViewModel declares artist and artistSongs as t_2 holders. In the constructor it calls i with the result of artistRepository.lookup.findArtist(artistId) and with a list built by keeping every song from getAllMusic whose artistId equals the view model's artistId. Nothing about t_2, i or d explains itself, and every view model in the app uses the same holder. So I am switching this file to androidx.lifecycle MutableLiveData, together with the other view models, the fragment that writes artistSongs and QueueUpdateObserver. The fields keep their names, so callers probably only need their declared types updated.

I am choosing postValue over setValue because values arrive from Rx callbacks in QueueViewModel and QueueUpdateObserver, which may not run on the main thread. postValue is safe from any thread, while setValue is not. The cost is that delivery happens later: getValue right after a post can still return the old value. That matters for the equality check in QueueUpdateObserver, and the artist fields stay unset until the main looper runs. A test should drain the main looper and then check two things: artist equals the repository lookup, and artistSongs holds exactly the matching songs, in source order, and is empty when no song matches.